The main activity no longer builds against the reworked tools module and its neighbouring activities. Calls fail for these: the pro-user check, the share-app text, the Cytatra package lookup, the tutorial-video link and the store-selection value. act_setting now needs to clear a load-whole-list flag on main when the fast-load setting changes, and main lacks it. The two background jobs, the document-folder scan and the Android 10+ delete-all, are started against the starter service. Main should compile again and keep its current behaviour: ads, share, update-from-store and the file scan/delete threads.

Main depends on the tools module in many places, and that module's public surface has changed. The pro-user check is now `_test_boy1`. The share text comes from `_text_shareapp` instead of `_link_share`. The Cytatra package name comes from `_get_pkg_cytatra`. The tutorial video link is a method, `_get_link_veido_learn_program`, where it used to be the field `_link_amozesh_video`. The store selection is `_get_selectmarket` instead of `_publish_market`. Every old call site in main is a compile error until it points at the new names. The meaning at each site stays the same, so I map one-to-one and do not redesign anything.

The pro check appears in several places. These are `_bring_lblzrabder`, `_crate_banery`, `_get_access_save`, the "emkanat" navigation case that hides `_panelad1`, and `_set_navi_defult`, which shows `_panelad1` again. Other activities are moving to `_test_boy1` the same way, so I update every use in main, and the Javadoc and inline comments that name it, so that they agree. `_get_access_save` keeps its short-circuit: the saved-file check still runs only when the pro check is false. In `_download_update` I keep the same branch layout, bazare, myket, out_market with the installed-package probes, then chrkhone/iranapps and the fallback. `_get_selectmarket` is called again for each comparison, as `_publish_market` was. Caching it in a local would be tidier, but I am keeping this change to renames.

act_setting now clears a flag on main when the fast-load setting changes. Main needs a public static boolean for that, next to `_force_deleteandrefresh`. I default it to false. This version of main loads the whole list regardless, so the flag only has to exist and be writable. I should not suggest in a comment that main currently reads it. act_setting also now sets `_force_deleteandrefresh` instead of the old cache-rubino field, and that field already exists here, so nothing more is needed on that side.

The two threading starts, `scanDocumentFolder` with `_r` and `Delete_all_android10orhight` with no arguments, pass `starter.getObject()` as the target. They should target main's own `getObject()`, since those subs are probably defined on main. I still need to confirm that both method names resolve on main with matching signatures. Otherwise the thread fails at runtime, not at compile time. The completion event prefixes `th_list1011_scan` and `th_list1011_Delete` stay unchanged.

Inside the resumable subs, calls go through `parent._tools`. These are `_get_bolpluse`, `_colorapp`, `_adad_use` for "shownoinrt4", `_android10` and `_tosterore`. I switch them to the static `tools` class. The members are static, so going through the instance field adds nothing and depends on it being populated. The Android 10 early return and the two toasts with the two-second sleep between them keep their order.

Other modules also swap `act_pro_v` and `actpar_delete` for `actpar`. I should check whether main declares or references either of the old modules anywhere else and update that too. For verification, the project must compile first. Then I would check by hand:
- the share button opens a chooser with the new share text;
- the tutorial video button opens the link returned by the new getter;
- each market value sends `_download_update` down the same branch as before, including the out_market case where neither store is installed and nothing happens;
- the ad panel shows for non-pro users and is hidden for pro users;
- the scan thread and the Android 10+ delete thread start and raise their completion events on main.